In the MIG version chooser, the process filter never appears in the filter bar next to the medium, date, release and role filters, so users cannot narrow the list by process. It should be visible there. The reset-filter button should also recognize a changed process selection the same way it does for roles.

The north-left panel of MigVersionChooser gets the "gültig ab:" label, releaseSelector and roleSelector, but processSelector is never added to it, so the process filter is unreachable in the UI. Adding it right after roleSelector puts it in the same FlowLayout row as the other filters. The reset-button logic also treats processes differently from roles. It compares processSelector.getSelectedItems().size() with allowedProcesses.size() and guards on allowedProcesses being non-empty. That duplicates what roleSelector already expresses with isAllSelected().

I'd rather use processSelector.isAllSelected() so both multi-select filters follow one rule. This probably means the process selector has to be the same multi-select component as the role one, and that it exposes isAllSelected. I still need to check that in the other changed files. I also need to check how isAllSelected behaves when there are no items, because the old code never flagged a change when allowedProcesses was empty. A test should confirm the selector sits in the filter bar. It should also confirm the reset button enables when a process is deselected and disables after a reset or when all processes are selected.